On the interest-boost screen for the gold card, the amount a user types is not held to what they actually have. If someone enters more than their available balance, the amount field should drop to the whole-yuan part of that balance. That keeps them from setting a boost amount they cannot fund.

The existing test in CardRulesTest sets up a card with a balance of "5000.00". It then checks that 999 is rejected with "最低使用资金为1000元", and that 1000 goes through only once the agreement checkbox is handled. Nothing covers what happens when the typed amount is larger than the balance. The test needs to pin that down: typing "9000" into R.id.amount should leave the field showing "5000".

I also change the starting balance to "5000.60". A balance with real cents shows whether the cap drops the fraction and gives the integer yuan, rather than "5000.60" or a rounded "5001". I put the over-balance check after the 999 case and before the checkbox toggle and the valid 1000 entry, so those later steps still run as before. The clamping itself probably belongs in the amount watcher in IncreaseInterestActivity, which I still need to look at.